The conversation pager container no longer builds against the current base fragment and shared helpers. The split-view and full-mode state, the view-binding accessor and the pager scroll event now expose function-style accessors, not properties. Separately, the fragment caches its binding once for its whole lifetime, so after the view is torn down and rebuilt, pager calls can still reach the old, detached views. I want the fragment to compile again and always work on the binding of the current view, with paging, guide, split-view events and list clicks behaving as before.

Today the fragment declares `val binding by lazy { getBindingOrThrow() }` and reaches `contentPager`, `guideStub` and `root` through it, with one stray `viewBinding!!` in the delayed page jump. The lazy delegate resolves the binding on first use and then keeps it. If the view is destroyed and recreated while the fragment instance survives, every later `binding.contentPager` call goes to the old pager, not the one on screen. It also reads `isSplitShow2` and `isFullMode2` as properties, assigns `isFullMode2 = false` in teardown, and reads `event.isViewPagerScrollAble` and `event.type` as properties. Those shapes no longer match what the surrounding code provides, so the file does not build.

The binding fix is to drop the cached property and ask for the binding at each point of use through `requireBinding()`. That always returns the binding of the live view. Where a null check is what is wanted, as in `onListItemClick`, the guard tests `binding == null`, which is now probably the nullable binding from the base class rather than the old `viewBinding`. I considered keeping a local property with a custom getter instead of a lazy one. But that would just be a second name for what the base class already offers, and the name `binding` would clash with the base member the null check relies on.

For the state flags I call `isSplitShow2()` and `isFullMode2()` and use `setFullMode2(false)` in teardown. `isSinglePane` becomes `!isSplitShow2()`. In `onViewPagerScroll` I call `event.isViewPagerScrollAble()` and `event.getType() == 1`. The meaning is unchanged: type 1 still marks AI read mode on the pager.

The edge cases are the deferred callbacks. `contentPager.postDelayed` in the page jump and `root.postDelayed` in `onConfigurationChanged` both wait 300 ms and then touch the binding. With the lazy property they silently used whatever binding was cached. With `requireBinding()` they resolve the binding when they run. I need to check what `requireBinding()` does when the view is already gone, and whether these runnables are removed in teardown. The same goes for `filterStateListener` and `currentConversationFragment`, which can be called from outside. The getter already guards on `isAdded` and an initialized `pagerAdapter`, but that does not prove a view exists. In `initView` the local `binding` now comes from `requireBinding()`, and the pager setup calls `requireBinding()` directly, so both go through the same accessor.

Other code has to agree with this. The base fragment needs to provide `requireBinding()` and a nullable `binding`. The split-view holder needs `isSplitShow2()`, `isFullMode2()` and `setFullMode2`. `ViewPagerScrollEvent` needs the two accessors. `VivoViewPager` has to keep `mScrollAble`, `mIsAIRead` and its `OnPageChangeListener` as used here. The new pager class declares that listener with the three expected callbacks. Other callers of the removed public `binding` property, if any, also need updating.

A test should pin down a few behaviours. After a view is destroyed and recreated, `onListItemClick` and the filter listener move the new pager, not a stale one. `onListItemClick` returns early and logs when `viewReady` is false or the binding is null. `onViewPagerScroll` copies the scroll flag and sets AI read only for type 1. Teardown leaves full mode false. With split view on and `scrollAble` true, a data refresh and a configuration change each post a `ConversationViewPageSelectEvent` carrying the pager's current item.